When a cached entry is not yet due for its sync check, the lookup returns only what is in the local in-memory cache. If the key was never loaded locally, callers get null even though Redis holds the value. They should get the Redis value instead.

In the branch where the key is tracked but not due for a sync, the code reads objectLocalCache.get(key) and returns it unchanged. The comment there even admits the value may be null if it was never loaded. That covers a cold local cache, for example after a restart or on a node that never touched the key: the caller sees a miss although the data is in Redis. The remote path that runs when the key is absent does fetch and deserialize the value, but this branch never falls back to it.

My fix is to keep the cheap local read, and only on a null result fetch the raw string with getRemot(key). If it is not blank, I convert it through getFormat with the same formatJson, clazz, valueclazz and typeReference arguments, and put a non-null result into objectLocalCache so later calls stay local. I would rather not call the heavier getRemot overload, since it probably carries its own caching and sync behaviour that this branch should not trigger. Redis values that are blank, and strings that format to null, keep returning null and are not cached. A test should clear the local cache, seed Redis, and assert the value comes back and is then stored locally.